The EventBus message types for refreshing user info, the nickname and the hot-sale categories are bare numbers like 259, 257 and 260. They are scattered across activities, fragments and tests. That makes it easy to post or check the wrong code, and hard to see what each one means. They should have readable shared names.

In BaseActivity, onUserChanged only refreshes the user info, pushes it into baseHelperClass and calls loginRefreshView when the event type equals the literal 259 and AccountManger still holds a session id. The same 259 is posted by LoginActivity, SettingActivity, ChangePhoneActivity and MyInfoActivity, and MineFragment checks it as well. 257 and 260 are used the same way for the nickname and the hot-sale reload. Nothing ties a poster to its subscriber except matching a magic number by hand.

I'll give each type a named constant in the common Constants class and compare against it everywhere. That beats a local constant per class, which would still let two classes drift apart. The values must stay 259, 257 and 260 so behaviour doesn't change, and the session-id check in BaseActivity stays as it is. The comments that quote the numbers need the names instead. The account-flow tests should assert against Constants.REFRESH_USER_INFO, so they still confirm that a login posts the user-info refresh.